When two chat messages reach a live room close together, before the screen handles the first, only the later one takes effect. For example, a viewer count followed by a title update shows only the new title. Every socket message should be shown, whatever its arrival timing.

Right now onMessage in the socket callback parses each message into the shared wbData field and posts an empty what 9. The handler runs on the main thread and reads wbData whenever it gets to the message. If the socket thread delivers a second message before then, the field has already been overwritten, and both handler runs see the second message. The count update is lost and the title branch probably runs twice. The "store first, then post" ordering does not help, because the handler reads the field late.

The fix is to let each handler message carry its own bean. onMessage posts obtainMessage(9, wbData), and case 9 reads a local WBDataBean from msg.obj. I keep assigning the field and still pass it to messageListener.onWbMessage, because other code may read it. Whether anything else reads wbData asynchronously still needs a look. A test should fire a type "3" and a type "5" message from a background thread back to back, then check that both "120人观看" and the new title appear.